The credential encryptor works with JSON through types and methods whose names are unclear (jp0, gp0, kp0, h(), f(), c(), g()), and in places it reaches straight into their internal fields. The rest of the project is moving to Gson's standard JSON types, and shared helpers such as the claims builder and the API client now return and accept them, so this class no longer fits in. Please have it use the ordinary Gson JSON API. The encrypted request body and every key check must behave exactly as they do now.

Today `encryptCredentials` parses the request body with `gp0.parse(jsonBody).c()` and gets the field names from `bodyObject.f.keySet()`, which means it reads the object's backing map directly. The public key is parsed the same way. `kty` must be "RSA", `use` must be "enc" and `alg` must be "RSA-OAEP-256". The members `d`, `p` and `q` must be absent, and the code checks that on the raw `jwk.f` map. After that the modulus and exponent come from `n` and `e`, a modulus under 2048 bits is refused, and `kid` must be non-blank and at most 128 characters. The output object is built with `g(...)`, and `clientId` is copied only when it is a `kp0` whose `f` holds a String.

What forces the change is the shared code around this class. `CouponUtils.bundleOf` now returns a Gson `JsonObject`, so `gp0 claims = CouponUtils.bundleOf(claimPairs)` no longer compiles. `ApiClient` and `AuthClient` now parse and produce Gson types, so this class should do the same for consistency. `JsonConverter().toTree(...)` still feeds `bundleOf` and then `add`. I expect it to return a Gson `JsonElement`, but that needs checking.

The mapping is mostly one to one. Parsing becomes `JsonParser.parseString(...).getAsJsonObject()`, `.f.keySet()` becomes `keySet()`, the raw member map becomes `asMap()`, `h` becomes `get`, `f()` becomes `getAsString()`, `g` becomes `add`, and a new `kp0(jwe)` becomes `new JsonPrimitive(jwe)`. The new Kotlin helper `stringOr` is tempting for `kty`, `use` and `alg`, but I won't use it here. It returns a fallback for a missing or non-primitive member, and calling a Kotlin extension from Java means going through `JsonHelpers`, which reads worse than the explicit null checks already in place. For `n`, `e` and `kid` I keep calling `getAsString()` directly, so a missing member still fails instead of quietly becoming an empty string.

Several edge cases need attention. Gson's `get` returns `JsonNull.INSTANCE` for an explicit JSON null and Java null only for a missing key. A null `clientId` therefore still fails the new `instanceof JsonPrimitive` test and ends in "Failed requirement.". A numeric or boolean `clientId` is a primitive but fails `isString()`, which matches the old String check on the wrapped value. `getAsString()` on an object throws, and on a one-element array it returns that element. I should check whether the old `f()` behaved the same way. Field order matters because every token lists all field names, and Gson's `JsonObject` keeps insertion order, so `keySet()` should match the old iteration order. `asMap()` only exists in newer Gson releases, so I need to confirm the version the build pulls in.

Nothing else in the method should change. That covers `issuedAt` and `tokenId` being shared across the tokens of one call, the cached key in `cachedAuthKey`, the per-field 32-byte content key, the five dot-joined JWE parts, and the guard limiting fields to at most 16 with no "payload" key. The Spanish exception messages also stay exactly as they are.

A test should encrypt a body with a string `clientId` and two credential fields. It should then assert that the output has `clientId` copied verbatim, one five-part compact string per field, and keys in input order. It should also check that a numeric or null `clientId` throws, and that a JWK with `d` present, `use` other than "enc", or a modulus under 2048 bits is rejected. Where the test can decrypt with a matching private key, it should check that each token's claims hold the shared `iat`/`jti`, the full `fields` list and a `body` carrying only that token's own field.